The response handler `ResponseFlowCollector` in app.network types its collector parameter with an opaque name, `bPG`, which is unclear. It should instead use the standard kotlinx coroutines flow collector type, so it reads plainly and works with the real Flow API. The same renaming is going on across the network layer.

Right now `ResponseFlowCollector` is a suspend function type taking `bPG<ResultWrapper<TransferHistoryEvents>>`. Its `invoke` emits `ResultWrapper.Loading` on that collector and then goes on with the request through `client` and `historyId`. The name `bPG` says nothing, and what the class needs is just something with `emit`, which is what kotlinx.coroutines' `FlowCollector` gives. Sibling handlers like `ResponseHandler`, `ResponseCollector` and `ResponseFetcherV16` are moving to `FlowCollector` in the same pass, and the service interfaces now return `Flow`. So I'll match them rather than keep a local alias.

The fix is to import `kotlinx.coroutines.flow.FlowCollector`, then swap the type in the class's supertype and in the `invoke` parameter. The body stays as it is. Whatever passes this object to a `flow { }` builder probably still needs a look, to confirm it now type-checks. A test should check that collecting the resulting flow emits `Loading` first.